Profile pictures and covers in the blogs search results always come from a fixed, hard-coded file host. That makes it impossible to point the app at another file server, such as a local test server. The base address should be configurable, with the current address kept as the default.

Today onNewBlogsDataPortionCome builds each profile's picture and cover URL by joining a literal file-host prefix, with the "userpics/" or "covers/" folder already in it, to the stored file name. The same kind of literal prefix is repeated in several other places: DataParser (getPrefix, comments, owner pictures), SimpleProfileFr, PeopleListFr, FeedItemSimplifiedBase and the Kotlin NotificationsProcessor. So a test that uploads an avatar to its own server can never see it rendered. I'll read the base from the system property "files.base.url" and fall back to the current literal, then append the folder name. That keeps production behaviour the same when the property is unset. Using a system property avoids threading a config object through every adapter and view holder.

The base must end with a slash. The default does, and whoever sets the property has to keep that form. The profile.preview loop still goes through DataParser.makeFullPicPath, which probably relies on getPrefix, so that path needs the same switch. In Kotlin I use the elvis fallback. A test should upload a known solid-colour avatar, open the notifications tab, and check that the avatar ImageView's centre pixel shows that colour.